The verification screen's tab code does not build against the Material TabLayout and AndroidX ViewPager APIs the app depends on. It calls TabLayout and ViewPager through short, unclear names for the listener, the tab type and the tab-building methods. It also imports profile beans from the old capitalised `Bean` packages, which are moving to lowercase names across the project. The screen should compile against the real library API and the renamed bean packages. It must keep the EMAIL and PAN tabs, their order, and the two-way link between tabs and pages exactly as they work now.

Right now the activity registers a tab listener typed as `TabLayout.d` with callbacks named `H`, `E` and `t` that take a `TabLayout.g_2`. The selected callback reads the position through `tab.g()` and passes it straight to `setCurrentItem`. When the profile response allows it, the code builds tabs with `tabLayout.z()`, labels them with `r(...)`, adds them with `e(...)`, and wires the pager back to the tabs through `viewPager.c(new TabLayout.h_2(tabLayout))`. None of these names match what the library exposes. The equivalents are probably `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab`, `getPosition`, `newTab`, `setText`, `addTab`, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. The `ProfileRequestBean` and `ProfileResponseBean` imports also point at `com.brareno.Bean...`, and that package is being renamed project-wide. `RequestBean` keeps its capitalisation and `ResponseBean` becomes `responsebean`.

The fix is a one-to-one rename to the public API with no change in behaviour. Another fragment in the project uses `setupWithViewPager`, and I could switch to that here. But that call rebuilds tabs from the adapter's page titles and drops manually added ones. This screen deliberately adds EMAIL then PAN itself and sizes `VerificationPagerAdapter` from `getTabCount()`, so switching would quietly change where the labels come from. I also keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. It is still a public method, and changing how listeners stack is outside this task.

The main edge case is index alignment. Tab 0 is EMAIL and tab 1 is PAN, and the selection callback uses the tab index directly as the page index. The order of the `addTab` calls therefore has to stay exactly as it is. The page-change listener has to wrap the same `tabLayout`, so swiping the pager still moves the tab indicator. The empty unselect and reselect callbacks stay empty. The full-width indicator and `GRAVITY_FILL` settings stay untouched.

Nothing compiles until every user of the renamed bean packages and the same TabLayout calls is converted. That includes the home fragment, the football create-team fragment and the team list activity, along with other files that still need a look. A test should check that exactly two tabs appear, with the email and PAN strings in that order. Selecting the tab at index 1 should move the pager to page 1, and swiping the pager to page 0 should select the first tab. The adapter should also report a count equal to the tab count.